An ad view that is shown again, or reused for a new ad, reports clicks and exposures wrongly. After a click the provider does not remember that it reported, so the same ad's click is reported again, and a new ad inherits the old state. Each ad should report its click and exposure once, and errors in the click path should be visible in the logs rather than silently dropped.

The click reporting method fires the mgc click report URL through DotManager and then sets clickReported to false. The flag therefore never records that a report went out, so any guard on it lets later clicks on the same ad report again. The fix is to set it to true there. The flags also need resetting per ad, and setAdBean is the natural place because every new ad passes through it. I reset clickReported and exposeReported only when the incoming bean differs from the current one, by reference. That way calling setAdBean again with the same ad keeps its state, while a fresh ad starts clean. VideoAdView extends this class, and its exposure branch will check exposeReported too, so it relies on this reset.

The click handling catch block currently swallows the exception with nothing logged. I add a printStackTrace so failures show up in the logs. A test should check three things. Two clicks on one bean produce one click report. A new bean can report its click and exposure again. Setting the same bean again keeps both flags.